Several test classes (JournalTest, NewsTest, InterviewsTest, MineTest) each repeat the same two-line Robolectric incantation to simulate losing the network. Each one needs its own ConnectivityManager and Context imports for it. Offline tests should read plainly, and the way they go offline should live in one place.

Right now each offline test gets the ConnectivityManager from context().getSystemService(Context.CONNECTIVITY_SERVICE), wraps it in shadowOf, and calls setActiveNetworkInfo(null). That sequence appears in JournalTest, NewsTest, InterviewsTest and twice in MineTest. It is noise that hides what the test means, and each copy is one more place to fix if the way of going offline changes. AppTest is already the shared base class and holds helpers like context() and login, so a protected static goOffline() there is the natural home. I'm adding it rather than a JUnit rule because some tests go offline partway through, after some setup and server.stop(), not at the start.

With the call moved, the Context and ConnectivityManager imports become unused in those tests. InterviewsTest also loses its static shadowOf import. Journal, News and Mine still use shadowOf elsewhere, so they keep it. AppTest gains the ConnectivityManager import. Behaviour should not change, so the existing offline tests should pass as they are.